Calling DeviceKey "create" when a key already exists should replace the old key. After a second create, signatures must come from the new key, and the previously returned public key must no longer verify them. Otherwise re-enrolling a device could leave a stale key in use.

Today `create_makesTheKeyThatSigns_withNoPromptWhileUnlocked` calls create once. It checks the hardware level ("TEE") and that signing succeeds without a biometric prompt while the device is unlocked. It also checks that the returned public key verifies the signature. Nothing covers what happens when create runs again. Regeneration under the same alias is probably where this goes wrong: the keystore could keep the existing entry, or create could hand back the old public key. I still need to look at how create handles an entry that is already there, and make it discard the old key before generating the new one.

I'll extend the existing test and rename it to say it also replaces an old key, rather than write a separate test that repeats the setup. The test should call create a second time, take that public key, and assert two things. A fresh sign() verifies against the new key. The first public key no longer verifies a fresh signature. The second assertion catches create returning a new key while signing still uses the old one, or the old one surviving next to it.